The Maybe-to-Observable bridge class `a_2` and its inner observer `a_3` are written against short, unclear type and method names such as `l_2`, `r_2`, `i_2`, `qq.i_2`, `e`, `f`, `d` and the field `a`. Nobody can tell what they extend or call without digging elsewhere. The class should read in terms of the RxJava types and methods it actually uses, matching the sibling `SingleLift`, with no change in behaviour.

Today `a_2` extends `l_2`, and the factory `a` takes an `r_2` and returns an `i_2`. The wrapper `a_3` extends `qq.i_2` and implements `i_2`. Judging by how it is used, it behaves as a MaybeObserver feeding an Observer. `onSuccess` calls `e(value)`, `onError` calls `f(ex)`, `onComplete` calls `d()`, and `onSubscribe` validates the new disposable against `c` before passing `this` to the field `a`. The sibling `SingleLift` is the same pattern for Single: it extends Observable, and LiftObserver extends DeferredScalarDisposable with `complete(o)`, `error(e)` and `this.downstream.onSubscribe(this)`. From that I read `l_2` as Observable, `r_2` as Observer, `i_2` as MaybeObserver, `qq.i_2` as DeferredScalarDisposable, and `e`, `f`, `d` and `a` as `complete(value)`, `error`, `complete()` and `downstream`.

I will switch the imports and types to `io.reactivex`, and use those method and field names. I will not restructure anything. The `DisposableHelper.validate` guard, the stored `c`, and handing `this` downstream so that its dispose reaches `c` all stay as they are. The no-argument `onComplete` must map to `complete()`, not `complete(value)`, so an empty Maybe still finishes downstream without emitting.

Callers of `a_2.a` and any subclass or subscriber of `a_2` probably need their types updated and still need a check. A test should subscribe through the wrapper with success, error and empty sources. It should assert one onNext then onComplete for success, onError for error, and only onComplete for empty. It should also check that disposing downstream disposes `c`.